Confirming the compress quality dialog more than once on the same screen keeps shrinking the bitrate. Each confirm scales the previous result again, so Medium chosen twice ends up far below 60% of the clip's bitrate. Each confirm should apply the chosen level to the clip's original bitrate. Picking a level again should then give the same output rather than a worse one.

Right now the confirm listener writes the scaled value straight back into activity.bitrate: 30%, 60% or 90% of it, with a floor of 200000. CompressRunnable then reads that same field for the -b argument. Because activity.bitrate is also the clip's probed bitrate, each confirm overwrites the value the next scaling starts from. The existing comment even says repeated confirms compound. I want the probed value to stay untouched and the chosen value to live somewhere else. This matches how outputSize and frameRate already sit on the activity for the runnable to read.

So I'll add a long outputBitrate field on VideoCompressActivity. The listener computes the level and the 200000 floor into it, reading from activity.bitrate. All four -b appends in CompressRunnable have to switch to outputBitrate. If a level string matches none of the branches, outputBitrate keeps its old value or 0 and then gets floored. That probably doesn't happen with the dialog's choices, but it's worth a look. A test should confirm Medium twice and assert that activity.bitrate still equals the probed value.